BitmapDownloader opens whatever string it receives as a URL. Image paths that come back relative to our server, not as full addresses, fail to load. Downloads should work for both relative server paths and full URLs, resolved the same way the rest of the networking code does it.

Right now BitmapDownloader builds a java.net.URL straight from the incoming string. It wraps the connection with FirebasePerfUrlConnection, follows redirects, and reads the stream into a ByteArrayOutputStream. A server-relative path has no scheme, so constructing the URL throws and the image never loads. The other network code probably already resolves paths against the configured server, so the fix is to pass the string through ApiClient.serverUrl before building the URL, instead of copying base-URL logic into this class.

I still need to confirm that serverUrl leaves an absolute URL untouched, because third-party or CDN image links must keep working. I also need to check that it handles leading slashes and null or empty input sensibly. That helper may need adjusting elsewhere. A test should check that a relative path resolves to the server base and that an absolute URL comes through unchanged.